The home screen's settings popup has no way to rate the app. It offers sound, the privacy policy and the ad-consent privacy options, and nothing else. Users should be able to open the rate prompt from settings, so that rating the app is reachable at any time and not only when the prompt happens to appear.

The settings popup in CallbackContext wires up three controls: the sound toggle, the privacy policy link, and the privacy options view, which only shows while the consent asks for it. The close button calls the callback with type 0. The rate popup already exists as RateAndAdsCallback, which treats any type but 0 as a request to show the rate popup. So the simplest route is to reuse it. I'll add a tvRate text view to the settings layout and to SettingsPopupBinding, make it visible, and on click call new RateAndAdsCallback(this, 1).call() so the rate popup replaces the settings. I won't build a second rate entry point. The class doc should also mention rating.

I still need to check that the "ask me later" action dismisses the rate popup cleanly when it was opened from settings. A Robolectric test in AppStartTest should cover this: open settings from the home screen, tap tvRate, assert cvRatePopup exists, tap tvAskMeLaterCTA, then assert the popup is gone.